The pre-popup screen, which picks a place, a job category or category details and returns the choice to the caller, is out of step with the rest of the popup. The category adapters and the skill fragment now work against a shared presenter contract and a shared job-skill model, and they cast their callback to that model when a row is tapped. The controller still uses the older navigation interface and job model. It needs to use the same contract and model so that picking a category works and the result extras still come back filled in.

Today the controller implements PrePopupNavigation. It creates one JobModel and hands it to the place, skill and detail fragments, so values written in case 3 are visible to infoFragment. It drives the fragments through calls such as showCategories, resetSearch, beginSearch, showSearchResult, hideSearchResult, showSubCategories and showPlaces. When it finishes, it builds the result intent from that model: category name, parent id, image and year. Status comes from the launch extras instead.

The trouble is that the adapters have moved on. JobCategoryAdapter and JobCategoryPopupAdapter now take a PrePopupPresenter and cast their callback to JobSkillModel inside onClick. That code runs outside any try block. If the object passed down is still a JobModel, the cast throws when the user taps a row. SkillFragment likewise treats its model as a JobSkillModel and calls setPosition on it. So the controller has to implement PrePopupPresenter and own a JobSkillModel.

I could keep JobModel and wrap it in an adapter object. But the casts need the callback to be an instance of JobSkillModel itself. There is also a second reason: the fragments and the result intent depend on all of them sharing one instance. A wrapper would split that state. So I'm replacing the field type and the constructor call outright, and keeping the single shared instance and the comment that explains why it is shared.

Several calls change with the types. In case 3, the name and image setters become setJobCategoryName and setJobCategoryImage. The result intent still reads getCategoryName and getCategoryImage, so I need to check that JobSkillModel ties those together. The year is trickier. Case 3 still calls setCategoryYear with the int turned into a string, so 3 becomes "3" and a missing extra gives "0". The extra, however, will be read from getExperience. I must confirm in JobSkillModel that getExperience returns what setCategoryYear stored; otherwise "job_category_year" would arrive empty. In loadCategories, the selected-category getter becomes getParentCategoryName. In the search path, getSelectedSkills becomes getItems, and the fetch callback type becomes JobSkillModel.LoadCallback.

The fragment calls must be renamed as well: selectCategory, resetItems, showSkillList, hideSkillList, loadItems, loadPlaces and loadCategories. I still need to check that PlaceFragment, SkillFragment and the category fragment actually expose these names. I also need to check that their setPresenter and setModel accept PrePopupPresenter and JobSkillModel. Because almost every method body here sits in a try with an ignored catch, a mismatch that still compiles would fail silently. That means I can't rely on exceptions to flag it.

The search behaviour must stay as it is. An empty search text hides the list and resets the items. A null text throws and is swallowed. When the fetch completes, results show only if at least one item came back; otherwise the list is hidden. The switch to the info screen still neither shows nor refreshes infoFragment when no view has focus.

Tests should pin down four things. First, tapping a category row in either adapter sets the id, parent id, name and image on the shared model without a ClassCastException. Second, a case 3 launch returns "job_category_year" as "3" for a year of 3 and "0" when the extra is absent, with name and image taken from the launch extras. Third, an empty search hides the skill list. Fourth, a fetch that returns zero items also hides it instead of showing an empty list.